The device test screen reports Wi-Fi and Bluetooth results that do not match what actually happens. If Wi-Fi starts off, it usually shows as failed, because it is checked the instant after the app asks to turn it on, before the radio has had time to come up. Bluetooth goes the other way: it shows as working whenever an adapter exists, even when the system refuses the request to turn it on. Both rows should reflect whether turning the radio on was actually accepted, so the test outcome can be trusted.

In initViews, when Wi-Fi is off, the code calls setWifiEnabled(true), ignores its return value and then reads isWifiEnabled() to fill optedOut. Wi-Fi comes up asynchronously, so that read is almost always still false, and checkWifi reports a failure that is not real. Bluetooth has the opposite flaw. The code calls bluetoothAdapter.enable(), drops the boolean it returns, and sets newUser to true unconditionally. A refused request therefore still shows as a pass, unless the receiver callback overwrites the flag before checkBluetooth reads it about a second after startup.

The fix is to use the return values the platform already gives. For Wi-Fi I keep the result of setWifiEnabled and count the check as working when that request was accepted or when isWifiEnabled() reads true. For Bluetooth I store the result of enable() directly, which returns true when it is already on. I don't want to add waits or polling to catch the radio coming up, because the existing timing between checkWifi and checkBluetooth stays as it is, and adding delays would only move the race somewhere else. The null-adapter branch and the exception paths still set the flag to false, and the receiver callback can still overwrite newUser. The comments in checkBluetooth and initViews need rewording so they describe the new meaning.

The same pattern probably exists in the customer test activity and in the splash screen's Bluetooth setup, so those should be changed to match. A test should pin down four cases. A rejected enable request yields a false Bluetooth result. An accepted Wi-Fi request yields true even while isWifiEnabled() still reads false. An already-enabled radio reads true. A missing adapter stays false.